BackgroundButtonView no longer matches the design data it reads. The button's styling fields have been renamed, so the view still points at the old names. The button needs to pick up its background, text size, icon border and elevation settings again, with its current behaviour unchanged.

Right now BackgroundButtonView copies fields from backgroundButtonData2.designData into its setters and then calls updateViews. It reads buttonBackgroundColor, textSizeDimen, iconStrokeColor and elevated, and then removes elevation only when that flag is explicitly FALSE. The design data class now exposes these values as colorBackground, textSize, circleBorderColor and isElevated, so the old references have to be repointed. iconTintColor and textColor keep their names. I'm only renaming accesses here, not changing logic. The setter order stays the same, updateViews still runs before the elevation check, and the Intrinsics.areEqual comparison against Boolean.FALSE keeps its odd semantics: null leaves elevation alone and TRUE never restores it. I'm deliberately not fixing that as part of this.

Other callers that read the old field names probably need the same update, and I still need to check them across the project. This goes alongside related typing cleanups, such as the onFocusChanged signature and the Boolean-returning answered check. A test should confirm that each designData value reaches the right setter, and that only an explicit false isElevated zeroes the elevation.